In the discover list, each row's detail line colours the issue number and the quota red. When both values are the same text, for example both "3", only the first occurrence is coloured, because both highlights land on the same spot. The second value should get its own occurrence in the text. Separately, the original price's strike-through wipes out the other paint flags the TextView already had, such as anti-aliasing. The strike-through should be added on top of those flags instead.

In setTextColorData, start_fist and start_two both come from indexOf on the formatted string. When issue_num and quota match, or one contains the other, start_two lands on or inside the first span, and the second red span is wasted. I want the search for `two` to move past any match that overlaps the first span. I'll loop while start_two is non-negative and the interval [start_two, start_two + two.length()) intersects [start_fist, start_fist + first.length()). Each pass calls indexOf(two, start_two + 1). Stepping by one rather than by the first value's length still finds matches that begin partway through. If no non-overlapping match exists, start_two ends at -1 and setSpan throws. The doc comment already states that precondition for missing values, so I'll update the doc text to describe the new overlap rule. A test should cover equal values like "3" and "3", one value being a prefix of the other, and distinct values, where the result must not change.

In the view holder setup, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That probably drops anti-aliasing and any other flags set earlier. OR-ing in the current getFlags() keeps them and still adds strike-through. The comment there needs the same correction.